The option previews no longer build. The option composables and the preview fixtures now use different parameter names, and the preview file still calls them with the old ones. Each preview should work again against the current signatures and look the same as before: the multi-row preview shows one row of each card kind, at indices 0 to 2, and the deal-flag previews show the label and timer flags alone. This matters because broken previews stop the module from compiling and hide layout regressions.

The preview file calls the fixture builders imageCardsRow, textCardsRow and titleOnlyCardsRow with a rowIndex argument. It passes OptionDealFlag a flag argument and calls OptionContent with uiState and onEvent. Those names appear to be out of date. The fixtures now take optionIndex, OptionDealFlag takes state, and OptionContent takes state plus a callback parameter named function. That last name is unclear, but it is what the signature expects. Because every call uses named arguments, any rename on the callee side breaks these call sites outright.

The smallest fix is to update the named arguments at each call and leave the values alone. The multi-row preview still passes indices 0, 1 and 2 in list order. The deal-flag previews still pass the labelDealFlag and timerDealFlag fixtures. OptionPreviewContent still wraps the rows in OptionUiState and hands over a no-op lambda. I could switch to positional arguments to avoid breaking on future renames, but named arguments make it clearer which parameter the index or the empty callback is for, so I keep them.

The comment above the multi-row preview talks about rowIndex, so I reword it to say optionIndex. The comment in OptionPreviewContent still says "no-op onEvent", and I should check whether it now reads oddly next to function. Nothing else in this file should need changing. The check is simple: the previews compile, and each rendered row keeps an index that matches its position in the list.